In the app's My Meetings screen, the list of booked meetings is paged eight at a time, but the list gestures don't behave as users expect. When someone has more than eight upcoming meetings, pulling up at the bottom of the list should load the next page and append it. Pulling down at the top should refresh the list back to a fresh first page rather than growing or duplicating it. Right now users can't reliably reach meetings beyond the first page or get a clean reload. That matters because busy users may have many bookings.

My Meetings is opened from the main screen through the lyt_my_meeting entry. It shows MyMeetingActivityV2, which has a RecyclerView, rec_main, backed by a MeetingSectionAdapter and sitting inside a refresh container, refresh. The adapter's getRealList() holds the meeting entries, as opposed to the section headers. Meetings come from MeetingMgrV2 a page at a time, and the page size is eight. As I understand the current behaviour, the pull-up and pull-down gestures on that container are either not wired to paging or don't handle the page position correctly. A user with more than eight bookings then either never sees the rest, or gets a list that doesn't reset on refresh. I still need to confirm which of these it is, and where, in the activity and in the manager's paged query.

The fix touches the activity and probably the paging call in the manager. Load-more should ask for the next page and append it. Refresh should reset to the first page and replace the list, not append to it. Once a page comes back short, I also want to stop asking for more, so a second pull-up doesn't repeat the same request.

For the test, I prefer real touch gestures over calling the refresh or load-more listeners directly. Calling a listener would only show that the callback logic works. It would not show that the refresh container actually turns a finger drag into those callbacks, and that link is exactly what users depend on. So I'll add a small pull helper. It sends ACTION_DOWN at mid-height, two ACTION_MOVE events offset by dy, then ACTION_UP. I send two moves because the container probably needs a first move to get past the touch slop before it starts tracking the drag. A positive dy pulls down and a negative dy pulls up.

Scroll position matters too. The container should only start load-more when the list can't scroll further down, and only start a refresh when it can't scroll further up. So before each pull the test scrolls rec_main to the last item or to position 0. It then idles the main looper for 100 ms so layout settles before the touch events arrive.

For the data, I log in as carol and book nine meetings through MeetingMgrV2.bookConference. That is one more than a page, and I assert each call returns 0. Each booking is non-instant and not automatic, lasts 30 minutes, uses video media with recording disabled, and starts tomorrow with an hour between each, formatted as "yyyy-MM-dd HH:mm" in Locale.ROOT. Putting them all in the future means they all count as upcoming, and the distinct times give a stable order. Nine is deliberate: the second page holds exactly one meeting, so the load-more result is easy to tell apart from a duplicated first page.

The test should pin down three states through the existing until helper. On opening, getRealList() has 8 entries. After pulling up at the bottom, it has 9. After pulling down at the top, it is back to 8. That last step catches a refresh that appends, or one that keeps the old page index, since either would leave more than 8 entries. To support this, the test file needs imports for the media type, record mode, BookConferenceInfo, MeetingSectionAdapter, SimpleDateFormat, Date and Locale.